Some callers look up the GPS report bottom sheet by the name `tag`, but it only offers `TAG`, so those callers cannot find it. Its title also reads the upcoming-report string through an accessor that RemoteStrings probably no longer offers in that form. Both need to work, with the same tag and title as today.

Today the `ReportBottomSheet` companion exposes `TAG`, which is lazily "FeatureComingSoonBottomSheet", and a private `REPORT_TYPE` key. `setupContent` calls `RemoteStrings.getGpsReportUpcoming()` for the title. Other screens in this batch reach helpers under alternate names, and here they probably expect `tag`. I will add `tag` as a plain getter that returns `TAG`. That keeps one source for the string, so the two names cannot drift apart. Renaming `TAG` is not an option, because existing callers still use it.

For the title, I will read `RemoteStrings.gpsReportUpcoming` as a property. I still need to check that RemoteStrings exposes it that way and that it returns the same text as before. A test should pin that `tag` and `TAG` are both "FeatureComingSoonBottomSheet". It should also check that `setupContent` still sets the remote upcoming-report string as the title.